Rule objects can't be serialized, so a rule can't be handed between screens or kept in saved state as one object. The rule, its run state, triggers and actions should all serialize. Callers also need a way to append one trigger or one action to a rule instead of building whole lists.

Today RuleEngine is a plain class holding a State, a list of Trigger and probably a list of Action. Neither it nor its nested State implements Serializable, so Java serialization of a rule fails. Making only RuleEngine serializable isn't enough, because every field it reaches has to be serializable too. So State gets the marker as well, and Trigger and Action must implement it alongside this change. Sibling entities such as RuleEngineDeviceDetail, ActiveGrant and IOTRule are getting the same treatment. The fields nested inside Trigger and Action, such as TriggerDevice and Configuration, still need a look.

For appending, I'm adding single-item overloads, setTriggers(Trigger) and setActions(Action), that add to the existing list. This matches the pattern used in the other entities. Each overload creates a fresh ArrayList when the field is null, for example after a list setter was handed null. Because the name reads like a replace but actually appends, any JSON mapper that binds through setters should be checked for overload ambiguity.

A test should round-trip a populated RuleEngine through object streams. It should also check that repeated single-item calls accumulate, including when starting from a null list.